Tapping the notification shown after saving an image from this quotes screen does not open the saved picture. The notification's view action carries a bare filesystem path with no scheme, so viewer apps can't resolve or read it, and on newer Android versions exposing raw file paths to other apps is not allowed. The notification should open the saved JPEG in a gallery or image viewer. Separately, the interstitial ad keeps requesting a new ad every time one finishes loading, and that repeat request should stop.

Right now the save routine writes the bitmap to a file, closes and then flushes the stream, and then sets urisave to Uri.parse(file.getAbsolutePath()). That gives a Uri that is only a path, with no scheme. It goes into an ACTION_VIEW intent with type "image/jpeg", wrapped in a PendingIntent for the notification. A receiving app gets something it can't open. Adding a file:// scheme wouldn't help much either, because recent Android versions reject file Uris passed to other apps. The fix that works is a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider".

A content Uri alone isn't enough, because the viewer also needs permission to read it. So both places that build the view intent, the one near the request-code comment and the later one, have to add FLAG_GRANT_READ_URI_PERMISSION. This change only works if a matching provider is declared in the manifest with that exact authority, along with a paths resource covering the directory the image is saved to. I still need to check both, since a mismatch makes getUriForFile throw. The MediaScannerConnection scan still uses file.getPath(), which is right, because it needs the real path rather than the Uri.

For the ads, onAdLoaded currently calls interstitialAd.loadAd() again. That replaces or re-requests an ad that is ready but hasn't been shown, which can loop. I'll leave that callback empty. A test should save an image and tap the notification on a recent API level to confirm a viewer opens it. It should also check that urisave uses the content scheme, and that an ad loads only once without requesting again by itself.